In the optional card chooser dialog, scrolling to the bottom of the card list never shows more cards. It fetches the first page of the current category again and replaces what is already there. Anyone holding more cards than fit on one page cannot reach the rest. Loading more should bring in the next page and add it below the existing cards.

Right now the `onLoadMore` listener on `cardRecycler` sets `page = 1` before calling `loadCards(selectedCategoryId)`. The response handler then always calls `setDataList` on the adapter's data holder. So every load-more request gets page 1 again and overwrites the list. That reset, together with the unconditional `setDataList`, is the whole bug. I'll drop it so the load uses the current `page`, which is probably advanced somewhere in or around `loadCards`. I still need to check where, and that choosing a category resets it to 1. In the handler I'll branch on `page == 1`: the first page calls `setDataList`, and later pages call `addDataList` so results accumulate.

When the response has no data, the handler still builds an empty list. On page 1 that clears the cards. On a later page it appends nothing and leaves the existing cards alone. In both cases fewer than 20 items come back, so the existing check turns further loading off. I'll update the comments on the listener and the null branch to match. A test should give the dialog's category more than one page of cards and trigger load more. It should then assert that the adapter count grows and that the second request asks for the next page, not page 1.